After a subject's detail loads on the introduce tab, the buy and collect buttons on the course page often keep stale or default state. Once fresh detail data arrives, the page should always update both buttons from that data, so users see accurate purchase and favourite status.

When the subject detail arrives, the fragment returns early if mActivity is null. Otherwise it posts SubjectBuyEvent and SubjectCollectEvent only when mActivity.mCourseCategory has a null buy flag or a null collect flag. If the category already carries both flags, nothing is posted. That skips the refresh in the common case where the category was built with values, even though subjectDetail holds the current isBuy and isCollect. So after a purchase or a collect toggle elsewhere, the buttons keep the category's old values.

I will post both events unconditionally after the null check on mActivity. Tweaking the condition to compare category flags against detail values would be an option, but the detail is newer, and re-posting identical state should do no harm. It still needs a look whether subscribers cope with repeat posts. The setPrice call stays as it is. A test should check that both events carry subjectDetail's values even when mCourseCategory has non-null buy and collect flags.